The native-ad callbacks and the code that fills ad views are written against unclear names: a listener interface q5.b_2.c_2 with a method a, and an ad type l6.k20. These should use the real Google Mobile Ads native ad types and callback names, so the ad code and its tests are readable and match the SDK that callers know.

Today NativeAdLoadedListener and NativeAdPlaceholderListener implement q5.b_2.c_2 and receive loaded ads through a(k20). populateNativeAdView in MainActivityClass and SplashActivityB, and the shared fillNativeAdView, all take k20. The tests build a k20 directly and call a(...). SplashSkipCallback's click hook is r0(). None of these names say what they do, so a reader has to guess what they mean. I am moving everything onto NativeAd and NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. On the skip callback, r0 becomes onAdClicked. The body logic stays the same: inflate a NativeAdView, fill the headline, body and call-to-action, and swap it into fl_adplaceholder.

The l6.k20 references go away in every caller. The tests then construct NativeAd with a headline, body and call to action, and call onNativeAdLoaded. Probably the NativeAd test type needs a look, to make sure a three-argument constructor exists. The main-screen test should still check that fl_adplaceholder ends up with exactly one NativeAdView child. The splash test should still check the headline, the call-to-action text, and that the click opens MainActivityClass.